The single-stock quote screen has two behaviours with no tests behind them. When a quote arrives without a change percent, as happens for a suspended stock, the change-percent field should read "--" and every field after it, such as the open price, should still be filled. When the day candle chart switches to another price mode, it should rebuild its candles with exactly one up/down colour per candle. Please add regression tests for both so a later edit cannot quietly break either one.

The test class already opens the activity for a stock and checks the order book and title-bar colour. A separate test drives the horizontal chart until the minute points arrive and the book part is visible. Neither touches a quote with a missing key or a price-mode change. For the quote case I build a map by hand and pass it to the activity's `updateQuote`. I have to put in every other key the method probably reads: `change`, `lastPrice`, `turnoverRate`, `prevClosePrice`, `highPrice`, `lowPrice`, `negMarketValue`, `totalshares`. Otherwise a different missing value could make the test fail for an unrelated reason, and the point is that only `changePct` is absent. I set `openPrice` to a distinctive "17.60" and assert on it. That proves that filling the fields did not stop at the missing value, which is the likely way this breaks.

For the candle case, the natural place is the end of the existing horizontal-chart test, where `chart` is already loaded. I read the day chart out of its private `dayCandleChart` field with the reflective `field` helper, then read that fragment's `klineItems`. The candles load asynchronously, so I wait with `Backend.await` until the list is non-empty. If I skip that wait, the comparison could pass trivially with zero candles.

Next I call `setPriceMode(CandleChartFragment2.PRICE_OPEN)` and assert that the size of `upDownColors` equals the number of candles. A stale or appended colour list would be the failure this catches, for example one built for the previous mode or one that grows each time the mode changes. The check assumes `setPriceMode` rebuilds synchronously, which I still need to confirm. I also need to confirm that the `text` and `field` helpers exist in this class. Only imports for `HashMap`, `Map` and the fragment class are needed.